Saving a curve-filling workflow writes the wrong widget's state. The threshold value is never stored under the section-settings key. The workflow list is read from the threshold field's selection rather than from the result panel's items. Saved sessions therefore do not round-trip. Save should store the threshold and every workflow panel, and reloading should restore them.

In WorkflowSaveStep, the first section saves the selected curves and then calls writeTo on the result panel with strings[0]. The threshold field is what belongs there. The second section, opened with strings[3], builds its list of WorkflowPanel entries from getThresholdField(owner).getSelectedItems(). That is backwards: the workflows live in the result panel. It also uses a selection where every entry should be persisted, so unselected workflows would be lost. The two accessors appear to have been swapped. I'll point the settings write at getThresholdField and take the workflow list from getResultPanel(owner).getItems().

The loader in CurveLoadTask has to agree with this, so it will read the threshold back with readValue on the threshold field. Note that the load side uses strings[2] while save uses strings[0]. I should check whether those index the same key before assuming symmetry. The boolean at strings[1] keeps its place. A test should save with several workflows, only some of them selected, plus a non-default threshold. After reloading, every panel and the threshold should come back intact.